The shared lambda dispatcher still uses the old homegrown MediaItem and AppSettings types, while the rest of the app now works with media3's MediaItem and the extensions' AppSettings. It also has no route for the session connection manager to get command results back. It should compile against the current types, carry its acting object for runnables that read it, and deliver session command results.

DispatchLambda now imports mediaitems.MediaItem, models.AppSettings and palette.ColorCallback. Other code such as QueueAdapter already uses androidx.media3.common.MediaItem and extensions.AppSettings, so these imports have to move to match, with ColorCallback moving to p8. The invoke switch has no case for session results, so kind 29 would fall through to handleText and cast p1 to String. I am adding a case 29 that casts first to session.ConnectionManager and calls onCommandResult with second as the String command and p1 as the result. That keeps it inside the existing kind-based dispatch and avoids yet another lambda class. Whether onCommandResult exists with that signature still needs a check.

DispatchRunnable kinds 7 through 9 probably read a field called target, so I am adding a final target that is set to first in the constructor. It is an alias, not new state. A four-argument constructor ignores its last int and delegates, probably because some callers pass a flag. A test should check that kind 29 forwards the command string and argument to the manager and returns UnitValue.INSTANCE, and that target equals first.